The loading and message overlay still opens itself through the old screen entry point, and it draws its outer panel with the old panel-drawing name. The rest of the UI is moving to one consistent API for pushing pages and drawing panels. This screen should use the same API so the project builds and behaves like its sibling screens. Its timing and offline logic must stay unchanged.

LoadingScreen has three static entry points. The offline variant uses a fixed 8000L timeout. The other two, showLoading and showMessage, take a caller's timeout and clear offlineMode. Each one sets startTime and then calls GameScreen.show(new LoadingScreen()). The message branch of the draw code also frames the first rect with drawFramePanel. Elsewhere, callers such as BattleMenu, CharacterSelectScreen, GroupMenu and Unit now push top-level pages with GameScreen.registerPage. That suggests show is going away, or at least should no longer be used, so this screen has to follow.

I will switch all three openers to GameScreen.registerPage. I will not use getPage(2).appendChild, because that nests a page under another one. The loading overlay is a top-level page, as it was before. In the draw path I will use drawPanel for rects[0] and leave the red, teal and gray panels as they are. I will not touch the timing fields.

I still need to check that drawPanel exists on ScreenBase and draws the same frame drawFramePanel did. A test should check that each entry point leaves exactly one LoadingScreen registered, with the right timeout and offlineMode.